Our shared view helpers read awkwardly. Toggling a view's visibility goes through a setter-style call instead of a property assignment, and the text-validation helper names its container argument "input" even though callers pass a layout. We want visibility set by plain assignment and a clearer argument name, applied consistently across the loyalty and scan screens.

In LoyaltyManualReceiptController, showPermissionHint calls setVisible(show) on permissionHintContainer. onViewCreated calls validate with the named argument input = binding.manualInputContainer and minLength = 24, which matches the presenter's 24-digit rule. The shared helpers are being reworked so visibility becomes an extension property, visible, that callers assign. Validate's container parameter becomes layout, because what callers pass is the surrounding input layout, not the edit text. Since this call site uses the named argument, it breaks when the parameter is renamed, so it has to change with the helper. The setVisible import also has to become visible. setPresenter here is already a plain override function, so unlike the coupon and reward detail views, this class needs no presenter rework.

Before swapping, I need to check that visible maps true and false to the same visibility states that setVisible did, GONE versus INVISIBLE in particular, so the permission hint does not start reserving space when hidden. Every other setVisible caller in the project still needs a look, since removing the old helper breaks any I miss. A test should pin down that showPermissionHint(true/false) shows and hides the container, and that manual input shorter than 24 characters is still flagged while 24 passes.